The accessibility delegate for the vertical pager refers to a parent class and methods whose names are unclear and do not match the support library's accessibility API. As a result it does not build against android.support.v4, and it cannot be used by the new VerticalViewPager, which installs it through ViewCompat.setAccessibilityDelegate. The delegate should compile against the real support-library API and keep its current behaviour. Accessibility services should still see the pager reported as a ViewPager, marked scrollable when it can move, with forward and backward scroll actions offered only when that direction is possible.

Right now the delegate extends android.support.v4.view.a_2 and overrides three methods. One is a(View, a_2 info), which sets the class name to ViewPager's, sets a scrollable flag and adds actions 4096 and 8192. Another is a(View, int, Bundle), which returns true early if the super call handles the action. The third is d(View, AccessibilityEvent), which sets the event class name and fills a record obtained from y.a(). None of these names are ones I can find on AccessibilityDelegateCompat, AccessibilityNodeInfoCompat or AccessibilityRecordCompat. So the @Override annotations cannot be satisfied, and ViewCompat.setAccessibilityDelegate in VerticalViewPager's constructor would get the wrong type.

The fix is to map each call to the compat API by its argument shape and role. The node-info hook becomes onInitializeAccessibilityNodeInfo, and the three info.a overloads become setClassName, setScrollable and addAction. The Bundle hook becomes performAccessibilityAction. The event hook becomes onInitializeAccessibilityEvent, and the record calls become AccessibilityRecordCompat.obtain, setScrollable, setItemCount, setFromIndex and setToIndex. I could use the framework View.AccessibilityDelegate instead, but the pager wires the delegate through ViewCompat, which expects the compat type, so the compat classes are the natural fit. I keep the numeric action constants 4096 and 8192, the same conditions and the same call order, so behaviour does not shift. The body of performAccessibilityAction past the super check still needs a look to confirm it only uses members that exist on VerticalViewPager, such as canScroll and setCurrentItem.

Edge cases stay as they are. The forward action depends on pager.canScroll(1) and the backward action on canScroll(-1). Item count and indexes are set only for event type 4096, and only when pager.adapter is non-null. A Robolectric test should check three things. The node info for the pager reports ViewPager's class name. On the first page it offers only the forward action. On the last page it offers only backward. A scroll-action check through performAccessibilityAction would also help, once I confirm what that method does.